The settings dialogs each build their alert through a mix of wrapper builders imported from different packages, and some call methods with unclear one-letter names. Every dialog should build directly on the standard Material alert dialog builder, so that the dialogs share one consistent, readable API and are easier to maintain.

In NumberPickerDialog, onCreateDialog fills in the picker and the label, then creates an AlertDialogBuilder, imported from alert, with getActivity() and sets the title from the "title" argument. Across the dialogs, the same role is filled by AlertDialogBuilder from either alert or ui, or by b_2 with short method names. I am not sure how much these wrappers add beyond the Material builder, so before dropping them I need to check that none adds behaviour these dialogs rely on. If nothing depends on them, using MaterialAlertDialogBuilder directly removes that indirection.

Here the fix is only the import and the builder's type and constructor. The setTitle call and the rest keep their form, so the calls still take Material's standard names. The other dialogs need the same swap. Where they call b_2's short methods, those need renaming to setTitle, setMessage, setIcon and setCancelable. A test should check that the picker dialog still shows its title and returns the chosen int.